The navigation panes misbehave in two cases. In CNavigationPane, removing modules should leave the module the user selected still on screen, even when a module listed before it goes away. Once every module has been removed, no client pane should remain. In COldNavigationPane, getOnSubItem should report only entries that are actually drawn. A point on a group title below the visible entries should not count as a hit on a hidden entry. Both need regression tests.

For CNavigationPane, I suspect removeModule tracks the active module by position, or rebuilds the view without keeping track of which one is selected. Removing a module ahead of the active one would then shift the selection or the displayed client pane. Removing the last module probably leaves a stale CNavigateClientPane behind. I still need to read removeModule to confirm. The fix should work out the active module by identity and not by index. It should pick a neighbour only when the active one itself is removed, and drop the client pane once the list is empty. The test adds Sales, Stock and Staff, clicks Stock, and removes Sales. It checks that the client pane title is still "Stock". It then removes Stock and Staff and expects find to return null.

For COldNavigationPane, entries are 60 high starting at y 35. At a size of 200 by 300, the Stock title sits at y 274 to 299, so only three Sales entries fit above it. getOnSubItem probably divides the offset by the entry height without limiting the result to the entries that fit. A y of 285 would then map to a hidden Sales entry instead of -1. I want the hit test to use the same layout the painting uses, so only drawn entries can match. The test pins two points: y 90 inside the first entry returns 0, and y 285 on the Stock title returns -1.